The presenters are typed against model interfaces whose names have nothing to do with the screen they serve. The business label download presenter takes a `CodeModel`. The home presenter takes a `MachineModel`. The barcode tool presenter takes an `ImportModel`, the help presenter an `UploadModel`, and the convention presenter a `WordFavoriteModel`. Anyone reading the wiring has to guess which model belongs to which screen, and a mismatch is easy to miss. Each presenter should instead depend on a model contract named after its own feature, with behaviour unchanged. This makes the dependency graph readable and keeps future edits from crossing features.

Right now `BusinessLabelDownloadPresenter` extends `BasePresenter<CodeModel, BusinessLabelDownloadView>` and its constructor takes a `CodeModel`. Its Dagger factory, `BusinessLabelDownloadPresenter_Factory`, mirrors that type in four places. It appears in the stored `modelProvider` field, the constructor, the static `create`, and the static `newInstance`. The factory hands the model and view to the presenter constructor and assigns the four field dependencies afterwards. The same pattern holds for the home, barcode tool, help and convention presenters, each tied to an unrelated-sounding model contract.

The fix is to give each presenter a model interface named for its feature. `IBusinessLabelDownloadModel` serves this presenter. `IHomeModel`, `IBarCodeToolModel`, `IHelpModel` and `IConventionModel` serve the others. Both the presenter and its factory must reference the new type, because the factory's generic `Provider<...>` and `newInstance` signature must match the constructor exactly or the graph will not compile. I'm renaming the contract rather than adding a feature-named interface alongside the old one. Keeping both would leave two names for one thing and preserve the confusion. In the factory only the type changes. The provider order, the two-argument constructor call and the handling of the remaining fields stay as they are.

Other pieces still need a look and probably need updating too. These are the contract interfaces themselves in the `contract` package, any model implementations that implemented the old names, and the Dagger modules that bind a model to these interfaces. If a module still provides `CodeModel`, the component will fail to find a binding for the new type. Any remaining reference to the old names should be searched out.

For testing, the main check is that the Dagger component builds and that each screen's presenter receives the model bound for its feature. A unit test calling `newInstance` with a mock of the new interface should confirm that the presenter constructs with it.